The table component has no way to hand a finished table to an editor page through the shared page base. Pictures can be inserted that way, but tables cannot. Table code should be able to put its table into whatever editor page it is working with, without knowing the concrete page class.

The page base extends Fragment and implements RecordSpanHost. Besides that, it only declares abstract insertImage and removeImage for EmptyNotesImageSpan. So code that holds a NotesBaseFragment can place pictures but not a TableSpan. The table component then probably has to cast to the concrete EditWidgetFragment or bypass the page entirely. I could add a separate host interface, as RecordSpanHost does for records. Table insertion, though, sits naturally next to insertImage, so I'm declaring an abstract insertTable(TableSpan) on the base with a short doc comment. That keeps every editor page under one contract.

Because the method is abstract, every concrete subclass must now provide it. EditWidgetFragment, which extends NotesBaseFragment and already imports TableSpan and TableComponentManager, needs a body for it. I still need to check whether it already has a suitable method that just needs @Override, or whether it needs a new one. I also need to look for any other subclasses. The doc comment does not say how a null span should be handled, so I'll decide that in the implementation. A test should pin down that a table built by the component and passed through a NotesBaseFragment reference actually appears in the page body.